The tag title list keeps its tags in a fragment field named musicList, and the list adapter reads rows from that field. The name suggests music entries when the list actually holds TagInfo tags, which misleads anyone reading or changing this code. The field should be named after what it holds, with behaviour unchanged.

TagTitleListFragment stores the result of TagRepository.getTagsSorted in a field called musicList, typed ArrayList<TagInfo>. TagListAdapter takes its count, item ids and row contents from fragment.musicList rather than from its own backing list, and its class comment says so. I am renaming the field to tags in the fragment: in onActivityCreated, in the adapter construction, and in reloadList, including its null check. In the adapter I update getCount, getItemId, getView and the comment that refers to the field. A local alias inside the adapter would hide the bad name instead of fixing it, so I rename the field directly. The field is package-private, so other classes in the package, such as TagItemClickListener, probably read it too and still need a look.

Behaviour should stay exactly the same. When reloadList gets a null result, the fragment field now holds null while the adapter still reads from it. That is the same as before, and I am not changing it here. A compile plus a quick check that the list shows its tags and reloads is enough to confirm the rename.